The WeChat binding screen under the account settings has no test covering what happens after the user taps 打开微信. Each later step should show its words: an 已完成授权 button, then the binding state with a 重新授权 option. Regressions there would otherwise go unnoticed.

The routed-screen tests already open account screens through the router, such as the reward cash list, and check that the expected Chinese text appears. Nothing checks the WeChat binding flow past its first button, so a step that loses its label or fails to advance would slip through. I will add one test that logs in with a profile through StubServerSetup.logInWithProfile, using the second stub account. It opens WxSettingActivity and clicks 打开微信, then clicks 已完成授权, and asserts that 重新授权 is shown.

I am using the existing shown helper and clicking the views it returns, rather than calling into the activity's internals. That keeps the test about what the user sees. The flow probably depends on a logged-in profile, which is why I use the profile login and not plain logIn. The test pins down the order of the screen's states. If shown cannot find a string at any step, the test should fail there.